The loading-dialog callback in the album preview can only be built from a network-check callback, because it reaches the activity through that object. Other parts of the preview screen need the same behaviour as a plain callback. It should depend only on the preview activity.

Today ShowLoadingDialogAction holds a NetworkCheckLambda as `parent`. On invoke it reaches through `parent.activity` to call `progressDialogHelper.showLoadingDialog(parent.activity)`. The only thing it uses from the parent is the activity, yet any caller has to have a NetworkCheckLambda on hand. I want to pass the AlbumPreviewActivity directly and call `activity.progressDialogHelper.showLoadingDialog(activity)`. The callback shows the same dialog, but it no longer depends on the network-check class and can be used anywhere the activity is available. I'm keeping it a `() -> Unit` with the private `showLoading` helper, so anything expecting a plain callback still works unchanged.

Every place that constructs ShowLoadingDialogAction has to change. Those inside NetworkCheckLambda probably become `ShowLoadingDialogAction(activity)`, and I still need to check for other callers. `progressDialogHelper` must stay reachable from this class on AlbumPreviewActivity. A test should confirm that invoking the callback shows the activity's loading dialog exactly once.